After a successful password login, the app opens the old top-level `Main` screen instead of the tab-based home screen. The same stale target is used after register, after the other login flow, and from the product detail cart button. Logging in should land the user on the current main tab screen, `MainActivity`, consistently with every other entry point.

Right now `LoginForPassActivity`, in its `onSuccess` callback, stores the returned user info under "loginId" in the "info" shared preferences. It then calls `IntentUtil.skipWithOutParams` with `Main.class` and finishes. The app's home screen is moving to `MainActivity` in the activitys package: a tab host with a `TabLayout` and a `CustomViewPager`. The new permission-check launcher already routes logged-in users there. Keeping `Main` as the login target would send this flow somewhere different from a cold start.

The fix is small. I drop the `com.miravia.travel.Main` import and point the intent at `MainActivity`. `MainActivity` probably needs no import if this activity sits in the same activitys package; I should confirm that. I leave the preference write and the `finish()` untouched, so the back stack behaves as before. The same swap goes into `RegisterActivity`, `LoginActivity` and `ProductDetailActivity`. The old newchange `MainActivity` is really a business detail screen, and the adapters that open it now target `BusinessDetailActivity`. A test should check that a successful login starts `MainActivity` and finishes the login screen.